Updating a group so that it lists itself among its own groups should be refused with a clear error instead of being stored as an endless membership cycle. The admin user service test should show that such an update fails with a message saying the group cannot be one of its own groups.

In the user manager's update path, when an existing group gets new parents, each parent runs `checkCycle` against the group being updated. That covers loops through other groups. The case where the group names itself as a parent should also be stopped, and handled explicitly rather than left to whatever `checkCycle` does when parent and child are the same object. I add an identity check before `checkCycle`. If the parent object is the group itself, it throws "Group '%s' cannot be one of its own groups (endless cycle)." with the account. The check sits inside the existing branch for groups that already exist, matching the comment that only an existing group can close a loop.

In the admin service test I add an assertion. Updating g1 with props groups:[g1] as admin should return 500, and the body should contain that message. The test data probably already has g1 as a group, since the request targets it directly.